The login screen's code has misspelled method names: `loginn` and `convertStramToString`. The typos make the code harder to read and search, and one of them is public and called from the HTTP helper. The names should be spelled correctly, and login should behave exactly as it does now.

Right now the button handler starts a thread that trims the username and password, replaces the mis-decoded "Ã«" and "Ã§" sequences with "ë" and "ç", and passes the results to `loginn`. The public static helper `convertStramToString` reads an InputStream into a String through a BufferedReader. Both names are plain typos. I'm renaming them to `login` and `convertStreamToString` rather than adding correctly named wrappers beside the old ones, so there is a single name to search for. The comment that mentions `loginn` also has to change so it doesn't point to a name that no longer exists.

The stream helper is public static, so its callers break at compile time. `HttpHandler.makeServiceCall` calls `frmLogin.convertStramToString` and needs updating. Anything else that refers to either old name, including reflection or XML, still needs a search. There's no behaviour change, so a test only needs to confirm that login still builds its request with the repaired characters.